Every client service implementation (group, type, SAS, admin, user, repository) carries its own private copy of the same routine that builds the message for a remote access failure: a client/server version-mismatch text, or an "unable to reach server" fallback. The copies should be consolidated into the shared service base so the wording and fallback behaviour live in one place.

Today GroupServiceImpl has a private remoteAccessMessage(RemoteAccessException) that tries to report "Client/server version mismatch" using CommonConstants.getRAPIVersion() and server.getServerVersion(). If that call throws, it logs the original exception and returns "Unable to reach server - " plus the exception message. The same method is pasted into the other service implementations, which differ in which server field they query (SASServiceImpl uses sasServer), and SASServiceImpl also imports com.ralnoro.drugdev.remote.CommonConstants rather than com.ralnoro.drugdev.remote.server.CommonConstants. The duplication means any fix to the message has to be made several times.

I'm moving the message-building logic into ServiceBase, which gains its own logger and imports. The one per-service piece is the server version, so each subclass overrides a protected getServerVersion() that returns its server's version. The base default throws UnsupportedOperationException. That keeps it safe: if the shared message builder still catches exceptions the way the old copies did, a service without an override falls into the "unable to reach server" branch rather than breaking. The subclasses no longer need the CommonConstants import. The private calls to remoteAccessMessage in each service probably resolve to the inherited method unchanged, but I still need to check that. A test should pin down both message branches, with a server that returns a version and one that throws.